When the system returns a permission result with an empty permissions array, which happens when the request is interrupted (for example, the dialog is dismissed by an activity recreation), pending permission requests never emit or complete. Subscribers hang forever. They should instead receive the current grant state and complete.

Right now onRequestPermissionsResult loops over the permissions array. For each name it looks up the waiting PublishSubject in mSubjects and finishes it. When Android cancels a request, it delivers empty permissions and grantResults arrays. The loop then does nothing. Every subject in mSubjects stays open, and every subscriber waits forever. The fix I'd want is to handle an empty array as its own case. In that case every pending request gets an answer. I won't try to guess which subset of names was meant.

I'll take a copy of mSubjects and clear it inside a synchronized block. After that I emit outside the lock, so a subscriber that reacts by issuing a new request doesn't re-enter while the lock is held or change the map while I iterate it. For each entry I emit a Permission using isGranted for the real current state, then call onCompleted. A test should pin down that an empty result completes all pending subjects with the correct granted flags and leaves mSubjects empty. It should also check that non-empty results still go through the existing per-permission path.